The channel task list in app.ui2 still calls setInstallChannel through the InstallReferrerUtils object. The referrer code now offers that call as a plain top-level function in app.referrer. The caller should use that form, and the channel flow should behave as it does today.

Right now startChannelTaskList gets the application context and calls InstallReferrerUtils.setInstallChannel(context2, channel, channelKey). Only when that returns true does it set the "channel" user property on FirebaseAnalytics and invoke the message callback with the channel and conf. The comment above the check already says this, and it stays true. The only change I need is in how setInstallChannel is reached. The app.referrer package now provides it as a top-level function, so I import app.referrer.setInstallChannel and call it directly. I keep the arguments and the boolean check exactly as they are.

I could have left a forwarding member on InstallReferrerUtils, but that keeps two ways to do the same thing. I still need to check other callers of InstallReferrerUtils.setInstallChannel, since any left over won't compile if the object member is gone. A test should confirm that analytics and the callback fire only when setInstallChannel returns true.